When four maps are already stored and the user saves a new one, the "save four maps" bottom dialog opens but does nothing useful. Cancel should close it, and each map slot should remove that stored map so there is room for the new one.

In the activity, both branches of saveOrConfirm open dialog_map_save_four with an empty lambda once mMultiMapInfoBeans holds four entries, so the slot labels and click handlers are never set up. MapManagerS01InitDialog already fills the slot labels from each bean's tag and binds cancel and slots map, map0, map1 and map2. But it binds them to the MapManagerS01InitCancelAction and MapManagerS01InitSelectMap* handlers, which are select actions, not delete actions. Slot 3 already deletes inline: it closes the dialog, then deletes and saves with robotMap3's map id, which may be null. I pass MapManagerS01InitDialog(this) in both branches of the activity, and I point cancel and the other slots at the delete-dialog handlers (the dismiss one and LocalMap, Map0, Map1, Map2). I still need to confirm those handlers exist and take (alert, activity).

At the same time I rename operated to isOperated in the load and update paths. I also give UpdateMapState backCode and data fields, and I make the mapId passed to setMapData non-null. The ShowAlertDialog at the title icon and the rename dialog get real handlers too. A test should check that cancel only dismisses, that each slot deletes the map in that slot and no other, and that slot 3 with a null map id probably should not crash.